Adding or removing a song in the music list fragment converts the song by passing it into a top-level helper, which reads awkwardly next to the rest of the Kotlin code. The conversion should read as a call on the song itself, with identical behaviour for the local player list.

In `addMusicToLocal`, the fragment checks `ktvSongBean.chose`. It then calls `convertToLocalMusicInfo(ktvSongBean)` and passes the result to `PlayerModel.get().addZGMusicToPlayerList` or `deleteZGMusicFromPlayerList`. Afterwards it shows the matching toast. The helper takes a `KtvSongBean` plus an `isSearch` flag that defaults to false. This works only because `KtvTopSongBean` is accepted where a `KtvSongBean` is expected, probably as a subtype. I want the call to read as an operation on the song, so I am adding a thin extension on `KtvSongBean` that forwards `this` to the existing function.

I keep the original two-argument function rather than moving its body. Search callers probably still pass `isSearch = true`, and they should stay as they are. The extension always takes the non-search path, which matches what this fragment did before, so the add and remove behaviour should not change. Other call sites that use the free function with its default could switch too, but that still needs a look. A test should confirm that both forms produce equal `LocalMusicInfo` for the same song.